GameMidlet still imports Connection2, MessageHandler and ResourceLoader from the old game package and sets a messageHandler field on both connections. The networking classes now live in app.bot, so the midlet's startup must point at them and wire the handler in again.

Right now the midlet's first start launches the Game thread. It then assigns MessageHandler.getInstance() to messageHandler on the primary and secondary Connection2, turns off the secondary connection, and initialises ResourceLoader. All three of those classes are imported from the game package. The connection class now lives in app.bot and exposes the handler as a public field named handler. MessageHandler and ResourceLoader are app.bot classes too. So the old imports and the old field name no longer line up with these classes. The simplest fix is to switch the three imports to app.bot and rename the two field assignments. Sounds and Static are already imported from app.bot.

The order of startup stays as it is. Calling Connection2.primary() still creates the connection on first use and connects it, so the handler gets set right after the connection starts. That matches what happens today. I should probably check that nothing else still refers to the old game-package classes or to messageHandler. For testing, the midlet has to build. After the first startApp, both connections should hold the MessageHandler singleton, and the secondary should be disabled.